CacheUpdater.update builds its working copy of the ad metadata as a raw Map. That forces an unchecked cast when iterating its keys and triggers raw-type warnings. I want the copy properly typed so the compiler checks key and value types, and the cast disappears.

Today update copies data.contents.entriesByKey into a raw Map named updatedMetadata. Because of that, the loop that collects orphaned keys has to cast keySet() to Set<AdKey>. That cast is unchecked and is the only reason the Set import exists. The fix is to declare the copy as Map<AdKey, Long>, matching what entriesByKey probably holds; I should confirm its declared type before settling on Long. Once the declaration is typed, keySet() already yields AdKey, so the cast and the Set import both go. The same raw-type cleanup is happening in ImageLoader and CacheEvictor, so this fits that sweep.

Runtime behaviour should not change. Generics are erased, and the copy, the orphan detection against validAdKeys and the later removals act on the same objects. If other code later in update puts or reads values through the raw reference, I need to check that it now type-checks against Long. There is no new behaviour to test. An existing test that confirms orphaned metadata keys are dropped after update is enough, plus a clean compile without unchecked warnings.